In the item add and edit dialogs, unchecking the expiry-notification box clears the notify-days field. Picking a new expiry date afterwards puts a computed day count back into that field. Saving the item can then store a non-zero notify_days even though notification is off. Changing the expiry date should leave the field empty while the box is unchecked. The box still refills the field when checked again.

In MainActivity, the expiry-date listeners in both the add and edit dialogs recompute notify_days from the purchase and expiry dates. They write the result into et_notify_days every time, whatever the state of cb_expire_day. So a user who turns off notification and then changes the date gets a number back in a disabled field. That number probably ends up in the saved Account. I am adding a check of cb_expire_day.isChecked() before each setText. That keeps the existing behaviour of overwriting a typed value while the box is checked. I prefer this to clearing the field at save time because it stays consistent with how the checkbox toggle already empties and refills the field. The same fix is needed in both listener copies.

The tests should pin this down. In the toggle test, picking a date with the box unchecked must leave days empty, and re-checking must still show "30". In the edit test, unchecking and then picking a date before OK must save getNotify_days() as 0.